When the remote config value for online variants is malformed, for example "1,2" instead of a JSON array, the variant list code throws instead of recovering. A bad config push should not break the game. The online variant list should fall back to the SDK client's default variant, exactly as it already does for an empty or all-unknown list.

Today both GameVariant.gameVariants and RemoteConfigHelper read the online_variants_v2 string and hand it straight to a JSON parser that expects a list of ints. When the string is non-empty but not a JSON array, the parser throws, so the existing fallback to defaultGameVariant never runs. I want the parse in each place wrapped so that any exception becomes an empty list. The existing isEmpty check then adds the default variant with no new branch. In RemoteConfigHelper I also want to log the exception through SDKLoggingHelper, so a broken config push stays visible. I should update the comment in GameVariant so it says "malformed" too. The !! on the default id still throws if that id is unknown, and I am not changing that.

The test should pin down both code paths. It sets a remote config default of "1,2" and asserts that gameVariants(5) and RemoteConfigHelper.onlineVariants each equal a single-element list holding the client's default variant.